In the expression package, the type used for unary operators is named ConfirmCallback, which says nothing about what it does. Things like FunctionNode, OperandNode, OperatorPair and BinaryExpression read as if they held UI callbacks. The type should be named for its role as an expression operator, with behaviour left exactly as it is.

Today FunctionNode keeps a function, its raw argument string and an optional operator typed as ConfirmCallback from app.expression.operator. BinaryExpression calls apply(double) on that operator to transform an operand's numeric value before the binary operator combines the two sides. Nothing about that is a confirmation or a callback, so the name misleads anyone reading the evaluator. I am renaming the type to ExpressionOperator in the same package. I prefer that to adding a wrapper or a second interface beside the old one, because a wrapper would leave two names for one concept.

This is a pure type rename. In FunctionNode only the import, the operator field type and the constructor parameter type change. Field names stay the same, so the evaluator's uses of functionNode.operator still resolve. The constructor parameter keeps the name confirmCallback; tidying that can wait. The same swap is needed in OperatorPair, OperandNode and BinaryExpression. Every implementor and caller of the old interface probably needs it too, and I still have to check those. A successful compile plus the existing evaluation tests, including unary operators on function results, should confirm nothing changed.